The learning-points tree item no longer builds against the reworked player APIs. The page, navigation, bookmark and tree-item base-class members it relies on have been renamed elsewhere in the player, and other items such as the resource item and the remote-control code have already moved to the new names. This item needs the same update so the player compiles again. Its behaviour must not change: icon choice for the current and locked pages, label wrapping and separator placement, tooltips, and the "T…LP…" key used to track each learning point.

Today this item asks the current page whether it is a transition with isTransition(), and finds the navigator's position through navigator.getState().getPosition().getPageInfo() to decide whether it gets the plain icon. It keeps its wrapped label in a field called wrappedText. It builds lpKey from course.getStartBookmark().getId(). The other files moving with this show the new shape of the API. Pages are reached as the active page (getActivePage), not the current position. The resource item now uses labelLines, fontMetrics and fullBounds. Since it never declares labelLines itself, that field probably lives on DrawableTreeItem. So this class is broken only because the names under it moved. Nothing in its own logic is wrong for this task.

The need is therefore a faithful rename, not a redesign. I map isTransition() to isLocked2() in both places the icon selection tests it and in buildTooltip, where the -6 "return to topic" case is skipped on such pages. I map the position lookup to navigator.getNavigation().getActivePage().getPageInfo(), which matches how the audio task now reaches the active page through the navigation state. I map the bookmark id to getKey(). I considered keeping a local wrappedText field and mirroring it into the inherited one, but that would give two names for the same state. paintAll and the separator logic would then have to agree on which one is authoritative. Using labelLines directly, as the resource item does, keeps a single source.

I keep the control flow exactly as it is. The wrap still triggers only when stringWidth > width. The capped height is still rowHeight plus (lines.size() - 1) * rowHeight / 2. The comment's 24-row, three-line example still gives 48. The separator still drops by wtYAdj only when labelLines is non-null. I notice the icon block tests isLocked2() again inside a branch that has just established it is false, so the indented assignment there can never run. The old code had the same shape with isTransition(). Folding a behavioural fix into a rename would muddy it, so I am leaving that logic as it is here. It deserves its own follow-up.

The edge I care most about is lpKey. The comment describes the key as "T" + start bookmark id + "LP" + ID, for example "TB1LP3". If getKey() on the bookmark returns something other than what getId() used to return, every stored learning-point key would silently stop matching. I still need to check the bookmark class to confirm the two return the same value before I trust this. If they do, the comment's wording about the "id" is still accurate enough. If they differ, the rename is not safe as it stands. The comment's assumption that course is non-null still holds, because nothing about that call path changes.

I also need to check that isLocked2() really carries the old transition meaning. The comments still talk about transition pages, and the tooltip rule depends on it. Beyond that, any other users of the old names in the tree package will need the same treatment. The further files changing alongside probably cover them.

A test should pin down several things. On a locked page, an item whose index is -6 does not get the return-to-topic suffix. On other pages, the item matching the active page's page info gets the plain icon. A label wider than the available width wraps, and its bounds height follows the half-row formula. The separator moves down by the extra height. The generated lpKey for a known bookmark and ID matches the "TB1LP3" form.